The background operations in the gui.operation package still depend on the subsystem-local ErrorDialog and name SwingErrorDialog in their ErrorDialogListener callbacks. They should use the shared error dialog from the util GUI error package instead, so every operation reports failures through one common dialog type.

As2MessageResender imports ErrorDialog from com.elrorio.inet.mft.subsystems.gui. It also imports SwingErrorDialog, which it needs for onDialogEvent. That callback closes errorReporter and calls listener.onFailure(this). So the file mixes a subsystem-local dialog class with the util Swing one. The ErrorDialogListener contract in com.elrorio.util.gui.error.swing is probably moving to take ErrorDialog from that same package. If so, the old signature would no longer implement it.

The fix is to import ErrorDialog from com.elrorio.util.gui.error.swing, drop the SwingErrorDialog import, and change the onDialogEvent parameter to ErrorDialog. The body stays as is, still calling onFailure. The sibling operations need the same edit, including TradingPartnerTester, ReverseProxyTester, AccountInfoLoader, DropZonePurger and TriggerSaver. Any remaining users of the subsystem ErrorDialog still need a look. Building the project is the main check. A test could also pin that dismissing the dialog closes the reporter and reports failure to the listener.